When the storage service refuses an image or PDF upload, for example because the presigned URL's signature has expired or the file is over a size limit, the app still treats the file as stored and returns its details. A refused upload should surface as a failure.

UploadImageRepositoryImpl first gets a presign result, then sends either the JPEG-compressed picture or the file at filePath to result?.uploadUrl through awsService.upload. The value that call returns is thrown away, and result is returned no matter what the storage side answered. So an HTTP error from the PUT looks the same as a success, and callers keep a reference to a file that was never stored. The same gap probably exists wherever awsService.upload is used. The Rx path in CommonProvider maps straight to presignModel, and CommentProgressViewModel has an empty success callback.

I'll capture the response from whichever branch runs and use check on isSuccessful. The message names the HTTP code. That throws an IllegalStateException the caller already has to deal with, and it means I don't need a new result type. In the Rx chains, throwing inside map or subscribe should send the failure to onError. For the view model, I expect that to reach the existing snackbar handler, but it needs a check. Tests should cover both the picture branch and the filePath branch. A 403 or 413 response should throw, and a 2xx response should still return result.